When the client skips an object it never knew about (for instance one that arrived already defunct), the moves listed after that object in the same change set go wrong, and a later move of a known object under that unknown parent breaks the client. Moves around objects the client does not know about should be handled without crashing the client. The rest of the update should be applied correctly.

In the Smc code that reads moved-object records from the daemon's change list, a known object has its whole record consumed, and its parents are linked through getObjectInfo(p_name) and addChild. An object not known here, such as cpu3 added and marked defunct in the same batch, has nothing consumed. The index x then stays inside that record, and every record after it is misread. Separately, if the new parent is unknown, getObjectInfo returns null and addChild fails. My fix is to step x over an unknown object's record. That means skipping the fixed fields (10 plus the incapable-actions count on serverVersion 15, otherwise 5), then the children count and list, then the parents count and list. I also guard addChild against a null parent. I keep the addParent call, so the object still records the parent name even when nothing can be drawn under it.

The test, g_movesOfAndUnderAnObjectNotKnownHere, batches four commands under the daemon lock so the client pulls them together: add cpu3, make it defunct, move cpu3 under scsi0, and move tape0 to fc0. It then checks that tape0 shows under fc0. Next it moves tape0 under cpu3 and expects no parent shown. Finally it moves tape0 back under scsi0 and expects it to show there again.